MetricsImpl keeps its own map from key to metric alongside the MetricRegistry. That duplicates state the registry already holds, and the two can drift apart: if something removes a metric from the registry directly, MetricsImpl still returns or re-tags the stale instance. The registry should be the single source of truth for which metric sits under each key, while the name and tags bookkeeping stays as it is.

Right now MetricsImpl stores every registered metric twice. It goes into `registry` under its key and into a private `metrics` map. Both the lookup in `metric(Supplier, name, tags)` and the reverse lookup in `metric(Metric, tags)` read only the private map, so they never notice a removal done straight on the registry. I plan to drop the `metrics` field and look metrics up through `registry.getMetrics()`. To keep this scoped to metrics MetricsImpl registered itself, I still go through `tagged`. For the reverse lookup I scan `tagged.keySet()` and compare by identity against the registry entry. For the supplier path I read the registry only when `tagged.containsKey(key)`, so an unrelated metric someone else put in the registry under the same string isn't handed back.

One edge case: if a key is still in `tagged` but is gone from the registry, the supplier path builds a fresh metric and registers it again, which now works because the registry has no entry under that key. `registry.getMetrics()` probably builds a copy each time it is called, so the scan costs more, but these calls are rare and synchronized. Tests should cover three cases: the supplier returns the same instance on repeat calls, re-tagging moves the metric to its new key, and re-tagging an unknown metric throws IllegalArgumentException.